The news feed's overflow menu crashes when the feed's item list is null or empty. Both building the menu and handling a tap read the first item's id to decide whether this is the vernacular feed (id 42), so a feed with no items throws before anything is shown or handled. Such a feed should show the regular menu (update preferences, feedback) and behave normally. When there is no first item, the click tracking should fall back to the feed's default type.

Right now `getMenuItems` and `onItemClick` both branch on `data.models.items.get(0).id != 42`. That dereferences `items` with no checks, so a null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. Inside the update-preferences case there is a later `items != null` check that is supposed to fall back to `defaultType`. It is dead code, because `items` has already been read above it. The crash is the real problem, and the misleading fallback is a side effect of it.

I will guard the branch condition in both methods the same way: a null or empty list counts as "not vernacular" and takes the first branch. The two methods have to agree, because positions map to menu rows. If the menu were built one way and clicks were read another way, taps would hit the wrong handler. I am not wrapping the code in a try/catch or returning early, because the regular menu is a sensible default for a feed with no items. The type lookup also needs an isEmpty check next to the null check so that `defaultType` is actually used when there is no first item. I will update the comments to describe the new behaviour. A test should cover null, empty, a first item with id 42, and some other id. It should assert the menu contents, and for the no-item cases it should check that the update-preferences click tracks `defaultType`.